The main activity no longer builds against the current native engine bindings and the shared helper classes. Many of the project, transport, marker, device and session calls it makes, and several dialog listener classes it creates, are now under different names or signatures. The same realignment is happening in the project I/O and audio player code. I want the activity brought in line with the current names so the app compiles again. Saving, new project, cleanup, templates, cloud sync, MIDI settings, keyboard marker jumps and shutdown should keep working as users expect.

Right now the activity calls engine and helper APIs by names that no longer exist. It imports `UsbAudioManager` while the session now hands back a `USBAudioManager`. It asks the current project for `getName()` where the bindings expose `getProjectName()`. It checks `getTransport().isBusy()` and reads arm state through `getChannelState()`. The companion files are already moving from `getProject()` to `getCurrentProject()`, from `AudioTrack2` to `AudioTrack`, and from `AudioTransport` to `Transport`. That tells me the whole binding surface was renamed, and this class has to follow or the module will not compile.

I am keeping this a mechanical rename and not adding compatibility wrappers with the old names. The bindings are the source of truth, and a shim layer would only hide the drift. For each call site I pick the binding member that does the same job. Untitled and autosave detection in `saveCurrentProject` uses `getProjectName()`, and the untitled branch now calls `AE5ProjectIO.showProjectNameDialog(false)`. Digit-key marker jumps go through `getMarkers().getTimeFramesFromLocator(...)`. The device switch checks `getNumberOfInputModes()` and `getNumberOfOutputModes()` before retargeting tracks and busses. Template listing uses `ProjectFileFilter`, `Misc.stripExtension` and `TemplateChoiceListener`. Cloud sync opens through `show2()`, and request code 1003 forwards through `host.onActivityResult`.

A few mappings are not one-to-one, and I want them looked at carefully rather than assumed.

- In `applyMidiSettings`, both `updatePreferences()` and the transport's `updateSettings()` become `AudioEngineApi.initPrefs()`, so that call now runs twice.
- On new project, `generateNewUntitledProjectName()` becomes `getTitleString(false)`, and its return value is not used.
- The release-number list now goes to `setDecodeQuality`, which is an unclear fit for version numbers.
- The cleanup dialog now lists `getUnusedSamples()` by `getOnlyFileName()`. That narrows what the user sees to samples the project does not use, which is probably the intent of a cleanup list.
- The legacy `play` call keeps its null argument but casts it to `ChoiceListener`, so the overload is still chosen explicitly.

The time line wrapper is now read straight from the `timeLineWrapper` field instead of through a getter.

Some edits are not about the engine. `System.runFinalizersOnExit(true)` becomes `System.runFinalization()`, still followed by the existing `System.gc()`. These are not equivalent: the new form runs pending finalizers immediately and does not register on-exit finalization. Shutdown release moves from `ImageProvider.release()` to `Session.release()`. The cancel buttons in the buffer-size and cleanup dialogs, and the edit menu, now use `DismissClickListener2`, `DismissDialogListener4` and `OptionsMenuListener`. I also relax `storeImportDirectory` from private to package-private. A listener class in this package probably needs to store the import directory itself.

Beyond this file, every other caller of the old names has to move too. The project I/O and audio player are already in progress, and anything else referring to `UsbAudioManager`, the old listener classes or `AE5ProjectIO.initialize` still needs a look. I will also confirm that the renamed listener classes keep the same constructor shape of activity plus dialog, or activity plus extra arguments, since I pass the same arguments as before.

The first check is a clean build. After that I want smoke coverage of the renamed paths:

- Saving an `Untitled_` or `Autosave` project opens the name dialog, and a named project saves into the project directory.
- Digit keys scroll to the expected marker time.
- The cleanup dialog lists sample file names and dismisses on cancel.
- Applying MIDI settings respects the `ChannelPressureInput` preference.
- Instance-state saving stores `OriginalProjectName`.
- Shutdown completes without exceptions.